The chat data class that wraps a raw socket message no longer lines up with the message body classes it builds. The message package now has a different set of body classes and a different common base type. The dispatch that turns a command string into a typed body still points at the old names, so the chat module does not build. I want each command to map to the matching body class in the current message package. The public accessor should return the current base type. Callers that read the body, such as the chat utilities and the chat list view, must keep working.

Right now the outer ChatMessage holds a lazily built `body` field typed as `MessageBody`. `getBody()` returns the cached value once it is non-null. Otherwise it logs the cmd and json and runs a long if/else chain over the `CMD_*` constants, building one of the old body classes from the json: `ChannelMessage`, `EnterMessage`, `NoticeMessage`, `LuckyGiftMessage`, `KickMessage` and so on. As its Javadoc says, a missing json or an unrecognised cmd leaves `body` null, so the chain runs again on every call. I want to keep that contract exactly and change only which types the chain names.

The cause is plain. The message package now exposes a different set of classes, and its common base is a class called `ChatMessage`, which is the same simple name as the wrapper class I'm editing. That clash is the one real design point. I can't import the base type, because it would collide with the enclosing class name. Renaming the wrapper would spread into every caller of the data class, and I don't want that churn here. So I'll write the field type and the return type of `getBody()` with the fully qualified `cn.zenrevik.jx.chat.message.ChatMessage`. It's a little noisy, but it stays local. The body classes have distinct names, so they can be imported normally.

The mapping keeps the existing command groups together. `CMD_ENTER` and `CMD_ENTER_CAR` still build one type, `EnterRoomMessage`. `CMD_FOCUS_MSG` and `CMD_INTERACTIVE_GUIDE_MSG` both build `GuideMessage`. Every command that used to fall through to the generic notice body now builds `NotifyMessage`. That covers the affiche, global lucky gift, luck gift, fans stop and rank fall, guardian, red packet fee, mic connect, rich and singer level, and retry connect commands. `GiftMessage`, `RoleMessage` and `TrueLoveMessage` keep their names. The rest move to `FollowMessage`, `GiftListMessage`, `SongMessage`, `GreetingMessage`, `FollowNotifyMessage`, `FollowStateMessage`, `ShareMessage` and `UserPairMessage`, in the order the chain already has. I'll pair each branch against the constructor taking a `JSONObject` in the message package. Each of these probably still accepts the json directly, but I need to confirm that class by class.

Callers have to follow the new base type. `ChatUtil` currently declares `BaseChatMessage` locals and a `toChatSpan` parameter, and those become the fully qualified base type. It reads `userId`, `nickname` and `chatId` off the body, so those fields need to exist on the new base. On the span side, `UserNameSpan` now uses `name` instead of `nickname`. `setUserWithDefaults(..., extra)` becomes `setUser(..., onlineStatus)`. `ChatListView` compares the room icon against the body's `origin`, and that becomes `userId`. The old catch in `ChatUtil` also names `UnsupportedEncodingException`. I'll narrow it to `JSONException`, assuming nothing in that try block still throws the encoding exception. I need to check that.

For edge cases, a null json must still return null without logging, since the log line dereferences json after the guard. An unknown cmd must still return null and must not be cached. The cache must still short-circuit after the first non-null build, so a body built once is returned as the same instance later. There is also a comment on the interactive guide branch that names the old focus guide class. I'll look at whether it still reads correctly once that branch builds `GuideMessage`.

A test should feed json with each `CMD_*` value into a wrapper and assert the concrete class that `getBody()` returns. It should cover both members of each shared group. It should check that repeated calls return the same instance. It should check that an unrecognised cmd or a missing json yields null on repeated calls. A small test around `ChatUtil`'s span conversion would also pin down that `name` and `uid` are filled from the body's `nickname` and a numeric `userId`.